The inline mention parser builds its nodes through short, opaque calls like `b(...)`. From them you cannot tell that a child node is being attached. The sibling mention parser has the same problem. We want these parsers to use the readable node API, so that anyone maintaining mention, channel, emphasis, code and command rendering can see what the code does. The rendered output must not change.

In `MentionNodeParser`, each branch except the link one builds a container node and then attaches its content with `b(...)`. A user mention gets `Text("@$name")`, or `Text("@Unknown name")` when the name is empty. Channel, emphasis and code matches get `parseNode(...)` of the inner substring. A command gets `Text(arg)`. The `b` call is clearly the step that puts the child under the node, so the plan is to call it `appendChild` everywhere. I am only renaming. I am not restructuring, because the branch order, the substring bounds (`2` to `length - 1`) and the `Text(text)` fallback are already right. Changing any of them would mix behaviour changes into a readability pass. `MentionParser` gets the same treatment: `b` becomes `appendChild`, and its `a(mentionPattern)` becomes `match(mentionPattern)`. That means the Node and inline-processor base types have to expose those names, which probably touches other files that still need a look. Oddly named types such as `e8.a_2` and `o_2` stay as they are here. Their meaning is unclear and they are outside this task.

A test should pin down the output tree for each branch. That covers a named mention, an empty-name mention rendering "@Unknown name", channel, emphasis, code and command nodes each with the expected single child, and plain text falling back to a `Text` node. It should also check that `MentionParser` shows the raw id when there is no name and respects `addPrefix`.